In the room list adapter, the creator-avatar code repeats the same image-loading call in both branches. Only the URL differs: the creator's avatar URL in one branch, nothing in the other. This duplication should be collapsed without changing behaviour. Rows with no creator card or no avatar must still show the default head, so recycled rows don't keep a stale face.

Right now getView checks whether creatorCard is non-null and has an avatar. If so, it calls ImageLoader.displayImage with creatorCard.getAvatar().url. Otherwise it calls displayImage with null. Both calls use the same target, holder.avatarView, and the same ImageOptions.createRoundHeadOptions(R.drawable.v360_user_head_default). The comment above the block explains why the else branch must stay. Passing an empty address makes the loader show the default head, which clears a recycled row's previous creator avatar. So the two branches differ only in the URL argument.

I'll compute the URL once with a conditional expression, falling back to null, and make a single displayImage call. The null checks on creatorCard and getAvatar() stay short-circuited, so nothing gets dereferenced when either is missing. A null url field on a present avatar also goes through as null, the same as before. Nothing outside this method needs to change. A test should bind a row with an avatar and then rebind it with a null creatorCard. It should check that the default head drawable is shown and the earlier image is not.